In the emoji grid, a cell whose plugin drawable fails to load still reports success and keeps whatever background its recycled view last showed, so the wrong emoji can appear. The column count passed to the adapter is also dropped. Failed loads should be reported and leave a blank cell.

Today `setDrawableFromPlugin` sets `result` to true after the try block whenever `resId` is positive and `pluginResources` exists. An exception from `getDrawable` is swallowed, yet the method still reports success. When it returns false, because `resId` is not positive or no resources are loaded, it never touches the view. Grid views are recycled, so a reused cell keeps the previous emoji's background. The fix is to set `result` only after `setBackgroundDrawable` succeeds inside the try. Then, whenever `result` is false, I clear the background with null. I could instead clear the background up front on every call. Clearing only on failure does the same job without an extra background reset on the normal path. Callers probably treat false as a cue to fall back to something else; their handling still needs a look.

Separately, the constructor receives `columnCount` but never assigns it, so the field keeps its default. I store it, and I still need to check where it is read.

Tests should cover three cases. When `getDrawable` throws, the method returns false and the view's background is null. When `resId` is 0, it also returns false with a null background, even if the view started with one. A valid id returns true.